The package count in the QCM file screen currently replaces the action bar's main title, so the screen's own title disappears once the list loads. Keep the title and show the count beneath it as secondary text. Also make list loading resume reliably whenever the activity comes back to the foreground.

When the item list updates, the callback puts items into a non-null list and sets the action bar title to the pluralized `packages_count` string. The plural form is chosen by `items.size()`, which is also passed as the format argument. That overwrites the activity's title. The count is supplementary information, so the subtitle is the better place for it, and the title stays intact. The same quantity string and arguments still apply, including the zero case for an empty list.

Separately, `listFragment.resumeLoading()` is called from `onStart`. I'm moving it to `onResume` so loading restarts every time the activity regains the foreground. That pairing probably only makes sense if the matching pause of loading sits in `onPause` and not `onStop`, so I need to check the counterpart and change it to match. The null check on `listFragment` stays. A test should pin two things: the subtitle shows the count while the title is unchanged, and loading resumes after a pause/resume cycle.